Screen tests that start the main screen inherit language state left by earlier tests in the same JVM. Languages disabled in one test stay disabled in the next, so a fresh start shows the wrong hints. startMain should behave like a new process, with every language enabled.

Screen.startMain forces the paused async executor to run tasks inline and then calls Robolectric.setupActivity on MainActivityBase. Nothing in it resets Languages.INSTANCE. That object is a singleton, so it lives as long as the test JVM does. If an earlier test narrowed the supported codes, for example by starting a server with only a few codes, that narrowing carries over. A test such as serverDownShowsTheCheckNetworkDialog then sees English or Italian missing from the hints when it should see both.

The fix is to call Languages.INSTANCE.setSupportedCodes(ALL_CODES) at the top of startMain, before the activity is created, and to add a doc comment saying the method mimics a new process. I put the reset in the shared helper rather than in each test's setup, so every caller gets it. Someone should still check whether Screen's start variants that take explicit codes need the same reset. The test to pin this down asserts the hints English and Italian after startMain when prefUsedLanguages is "ENGLISH,ITALIAN" and the server is down.